The app keeps two separate preference helper classes, AppSharedPrefrence and AppSharedPrefrence1, that read and write the same "ApplicationPrefrence" file. This splits the pattern-lock settings across two types. One helper should serve every screen, with no change to keys or stored values.

DisablePass_activity declares its field as AppSharedPrefrence1 and builds it from the application context. It then uses that object to read the stored pattern and to turn the lock off. The class comment on AppSharedPrefrence says both classes use the same "ApplicationPrefrence" file, so their keys already share one namespace. Keeping two classes over one file only duplicates code. The fix is to give AppSharedPrefrence the accessors the lock screens need: position, pack name, save data, pattern, confirm pattern and comman. Every caller then switches to it. I keep the misspelled "Posotion" key and the "janedoe" default exactly as they are, so values already saved still load after the update.

This activity needs only the field type and the constructor call changed. The same swap is needed in GETPasswordActivity, ChangePassContainer, MainActivity, Secuirty_question_activity, Settings_activity, Patternlock_activity and PatternLockTest. Every setter commits synchronously and shares one editor, so a put that was never committed goes out with the next commit. The existing Robolectric test should still pass against the merged class. It should also confirm that a pattern saved through one screen reads back the same through another.